The composable callback classes in the spending and business-funding screens, such as the activate-card lambda, implement their own callback interfaces. These are `ComposeFunction2` for the composable body and `OneArgAction` for the action handler, both from a local `functions` package. Because of this, they do not line up with the function types the Compose runtime and Kotlin callers pass around, so the screens can't be handed ordinary Kotlin lambdas, and each screen has to adapt types by hand. We want these classes to use Kotlin's standard two-argument and one-argument function types for both the callback and the action handler, without changing which screen each variant draws.

`ActivateCardScreenLambda` currently implements `ComposeFunction2` and holds its action handler as a `OneArgAction`, both imported from `functions`. Its `invoke(Object, Object)` switches on `$switching_field`. It casts the first argument to a composer and unboxes the second `Integer`, ignoring the value and using `$$changed | 1` run through `c_2.X`. For 0 and 1 it renders `ActiveCardScreen`; any other value renders `ActiveCardLandingScreen`. That behaviour is fine. The problem is only the types. The rest of the Kotlin side speaks `kotlin.jvm.functions.Function2` and `Function1`, and these private interfaces force a mismatch at every boundary.

The cleanest fix is to swap the interfaces for `Function2` and `Function1` directly. I'll keep the `invoke(Object, Object)` signature, since it already matches `Function2` erased. The alternative would be to make `ComposeFunction2` extend `Function2`, but that keeps a redundant layer and still leaves `OneArgAction` out of step with what the screens expect. The field `$onAction`, the constructor parameter, and the local variables in both branches all become `Function1`. The `@Override` comment should name the new interface so it stays accurate.

This isn't isolated to this class. The same pattern appears in `UploadTableContent`, `StatementsContentLambda` and `DetailsScreenLambda`, and probably in further lambda classes. They all have to change together, because they pass the handler into `ActivateScreenKt`-style screen functions. Those screen functions, including `ActiveCardScreen`, `ActiveCardLandingScreen`, the statement screens and the transaction screens, need their parameter types checked. If they still take `OneArgAction`, the calls here won't compile, so they probably change in the same sweep. Every constructor call site also has to pass a `Function1`. I also need to confirm that nothing else still refers to the `functions` package once the sweep is done.

The edge cases carry over unchanged. A null second argument still throws on unboxing, a wrong composer type still fails the cast, and the switch mapping is untouched. A test should build the lambda with each of 0, 1 and another value and call it through a `Function2` reference. It should check that the right screen is invoked with the same state, callback and `Function1` handler, and with flags equal to `c_2.X(changed | 1)`.